Coming back to the profile settings screen after it was stopped can crash the app when the locally held profile has no email set. Resuming should quietly pick up any email change from the stored user profile, even when one or both values are missing.

When the fragment resumes after being stopped, it checks whether `items.profile.email` differs from the email on `profileManager.getUserProfile()`. If so, it copies the new value over and refreshes the `account_email` field. Right now that check calls `.equals` on `items.profile.email`. That throws a NullPointerException whenever the local email is null, which can probably happen for accounts without an email or before one is loaded.

I'll switch the comparison to `TextUtils.equals`, which accepts null on either side. It treats two nulls as equal, so no refresh happens in that case. It treats null against a value as different, so the field is updated. I prefer this over swapping the operands, because the manager's profile email could be null too. It is also shorter than a hand-written null check, and it only needs the `android.text.TextUtils` import. A test should resume the fragment with a null local email and a non-null stored email, check that there is no crash and that the field is refreshed, and also cover the case where both are null.